EmptyView reads its custom XML attributes by hard-coded position in the styled-attribute array. If the attribute declaration is reordered or extended, values silently land in the wrong fields. The view should read each attribute by name, so it stays correct whatever the declaration order.

Today the EmptyView constructor calls obtainStyledAttributes with R.styleable.EmptyView and then pulls values by bare integers. It takes the icon from 3, the message from 4, the button text from 0, the width from 5, the height from 2, the show-button flag from 6 and the color from 1. These numbers only match while the declare-styleable order stays fixed. Reordering the declaration would hand a color index to getDrawable or swap width and height with no error. I'll switch each read to its generated R.styleable.EmptyView_* constant, such as EmptyView_ev_icon and EmptyView_ev_picture_width. The defaults stay as they are: -1 for the dimensions, false for visible and 0 for the color. The attribute names for index 2 (ev_height) and index 6 (ev_show_button) don't obviously match the fields emptyImgHeight and visible, so I still need to check them against the declaration.

LoadingAnimView and CustomHorizontalScrollView read their attributes the same positional way, so they should get the same fix to be consistent. A test should inflate EmptyView from XML with every attribute set to a distinct value and assert that each field gets its own value.